The binding base classes, EmptyCartBaseBinding among them, take their data-binding component as the opaque type `c_2`. That name says nothing about what callers pass in. Constructors should declare the component by its real, readable androidx data-binding type so the bindings are easier to read and maintain.

EmptyCartBaseBinding extends `i_2` and its constructor takes a `c_2` bindingComponent, which it forwards unchanged to `super(0, root, bindingComponent)`. The name `c_2` is unclear, and every binding in this package repeats it. That includes the subclasses that spell it out in full, such as EmptyCartBinding. I want the parameter typed as `DataBindingComponent`, with the import changed to match. The `i_2` superclass stays as it is, so its constructor probably needs to accept that type too, and I still need to confirm that. Nothing else in the constructor changes. The 0 passed to super and the field assignments stay the same.

This is a type rename, so every constructor that declares or forwards the component has to move at once or compilation breaks. That covers EmptyCartBinding, CardBaseBinding, AbstractCardBinding, GoldenQuestionsBaseBinding, the OrderSummary pair, the BottomSheetDialog subclass, ProductDetailBaseBinding2 and the other files. I also need to check any remaining references to `c_2` elsewhere, such as inflate helpers. A clean build is the real test. Beyond that, inflating EmptyCart should still wire actionButton and navigationButton to the same views.